In the chart activity, the method that colours each number's hot count takes a parameter named `i`. That name reads like a loop index, not a count. I'd like it renamed so the threshold checks read plainly as hotness comparisons. Behaviour, colours and bands should stay exactly the same.

Right now `showHot(TextView, int i)` compares `i` against 14, 11 and 6. It picks one of four background and text colour pairs and then writes `i` into the view. The comment already speaks of counts, but `i` suggests an index. Anyone checking the bands has to remember that it is really a hot count. The landscape chart activity's `showHot` and `showHot2` probably get the same rename, so the handlers stay consistent.

I'm renaming only the parameter, to `hot`, and every use inside the body. I'm not renaming the method or changing its signature type, so call sites need no changes. Still, I'll scan for any reflection or by-name use to be sure. The comparisons stay exactly as they are: `>= 14`, `>= 11`, `<= 6`, with 7 to 10 as the default. The text still comes from `"" + hot`. A test should check that the boundary values 6, 7, 10, 11, 13 and 14 give the same colours as before.